The local file task reports success when it should not, and it leaks resources. A failed copy inside a folder, or an I/O error during a copy, still counts as success. Decompressing an archive always reports success, even when extraction fails or the format is unsupported. Per-item sizes are recorded as running totals rather than each item's own size. Zip progress is measured against the compressed file length. Some streams stay open when errors occur. A cancelled task notifies its listener twice. Results and progress should be accurate, streams should always be closed, and cancellation should be reported once.

The task records sizes in a bundle as it walks the source items. Each path's stored value is totalSize after that path is added. Because totalSize carries over from earlier items, the value is a running total: a 100-byte file followed by a 50-byte file stores 150 for the second. Anything that reads itemSizes as one path's own size is wrong for every item after the first. I'll take the total before the path is added and store the difference. That way the value is the path's own byte count, including everything below a directory.

Copy failures get lost in two ways. In actionCopyOneFile, the directory branch recurses into each child and ignores the result, so one failed child still leaves the folder reported as copied. The catch for IOException only logs, so isOK keeps its earlier true value. I'll return false as soon as a child fails, which also stops the copy from running on after an error. I'll set isOK to false in that catch. The other copy routine, near line 806, has the same silent FileNotFoundException and IOException catches, and I'll treat them the same way. I also want mProcessedItems and mDestinationItems to exist from the constructor on, so later code never sees them null.

decompressItem ends by setting value to true whatever happened. The GNU tar branch sets value where it should set processed. The per-format routines return nothing, so I'll use a failure field. decompressItem clears it at the start. Each routine sets it from its own outcome: the rar and tar native result codes, the null-contents case for 7z, and the exception path for gzip. For zip I'll set it to failed before opening the archive and clear it only once extraction has finished and the zip file is closed. An exception anywhere before that point leaves it set. The method then returns processed and not failed, so an unsupported extension also reports false. Threading a return value through every routine would be cleaner, but it touches more signatures than a field that is reset on each call.

Zip progress currently uses file.length(), the compressed archive size. The per-entry progress probably counts uncompressed bytes, so the bar can overshoot. I'll sum the entries' getSize() values first. getSize() can return -1 when the size is unknown, so each value is clamped at zero. That enumeration is a separate pass, and extraction gets a fresh one.

For streams, compressFile never closes its BufferedInputStream, so I'll close it in a finally block. In the zip loop, each entry's output stream, the entry input stream (probably opened just above the try), and the ZipFile itself all get finally blocks. In gzip, the FileInputStream and the GZIP-wrapped reader are closed in a finally block, with a null check for the case where constructing GZIPInputStream throws. The existing explicit close calls stay, and closing these streams a second time should be harmless.

On cancellation, the onCancelled(result) override ends by calling super. The comment there says the base class then calls onCancelled(), which notifies the listener again. I'll detach the listener with setFileTaskListener(null) just before super, so the first notification stands and cleanUpMemory still runs in the no-argument override.

Tests should check that a directory copy with one unreadable child returns false, and that an IOException during a copy returns false. itemSizes for files of 100 then 50 bytes should hold 50 for the second. decompressItem should return false for a corrupt zip, a failing rar or tar result, and an unknown extension, and true for a good archive. mTotalSize for a zip should equal the sum of its uncompressed entry sizes. Cancelling should notify the listener exactly once.